When the app starts from its stored configuration instead of logging in fresh, the main menu shows none of the site's licensed modules and none of the staff's permitted ones, so guards cannot reach them. A brief network outage during the licence refresh leaves the device marked as unregistered, and a failed login leaves the menu buttons disabled. Logging out does not actually wipe the saved settings. The Shelly gate screen also needs the site's MQTT broker details from the server. The app should come back from a cached start, an outage or a logout in a consistent state.

Today the cached-start branch in ConfigurationManager restores the site ID, slug, GPS photo stamping and printer configuration from app_prefs, then broadcasts ENABLE_BUTTONS. It never reads back the licence flags or the staff module permissions that handleLoginResponse stores. All of those Config booleans stay at their defaults, and the menu, which builds its entries from them, comes up empty. The fix is to read each one from app_prefs alongside the site fields, defaulting to false. Config.TRACK_LICENSE is read from the "LOCATE_LICENSE" key. I still need to check handleLoginResponse to confirm that this key and every staff_module_* key match what it writes, because a mismatch would fail silently as false.

The ENABLE_BUTTONS broadcasts are implicit, with only an action set. The menu registers a receiver for that action. On recent Android versions a receiver that is not exported probably won't get an implicit broadcast reliably. Since only our own screens care, I'll call setPackage with context.getPackageName() on every place this class sends it: the cached start, the licence error path, and the new login error path.

In the licence request's onError, the device is unconditionally set to DEVICE_JWT = "NOT_REGISTERED" and last_license_update is stamped. When there is no connectivity, ANError reports error code 0, meaning no server answered. Treating that as a revocation throws away a valid registration because of a dropped connection. So I'll only overwrite the JWT and timestamp when getErrorCode() is non-zero, which means the server actually responded. I'm leaving the other code paths alone and not trying to classify particular HTTP codes further, because anything the server returns is still its verdict. The broadcast still goes out in both cases, so the UI stops waiting either way.

The login onError only handles 501, by calling resetAndNavigateToLogin. Any other error does nothing, so the buttons stay disabled indefinitely. I'll add an else branch that sends the package-scoped ENABLE_BUTTONS, which lets the menu redraw with whatever configuration it already has.

In resetAndNavigateToLogin, app_prefs.getAll().clear() clears the copy of the map that getAll returns, not the stored preferences. The licence and JWT values survive a logout, and with the new cached-start restore they would come straight back. The replacement is editor.clear().apply(). I'm assuming editor is the SharedPreferences.Editor for app_prefs used elsewhere in this class, which I should confirm. The gate configuration parsing also needs to capture mqttServer, mqttUser and mqttPassword from gatesObj using optString with empty defaults, since older servers won't send them. ShellyGateTriggerActivity reads these through getters in its companion object, so it sees values set after class load rather than ones captured once.

Tests should cover several things. A cached start with stored flags should leave the corresponding Config booleans true, and missing keys should leave them false. A licence error with code 0 should leave the stored jwt unchanged, while a non-zero code should store "NOT_REGISTERED". Every ENABLE_BUTTONS intent should carry our package name. A non-501 login error should broadcast, while a 501 should reset. After a reset, app_prefs should be empty. A gates object without MQTT fields should yield empty strings.